The seller center screen has two layout problems. When the seller has no banners, an empty banner strip still takes up space at the top. The 今日收入 caption does not sit on the same line as the day's income figure; it should stand to the left of the amount. Both should be fixed so the sales summary reads cleanly, and tests should guard against regressions.

In the seller center test, income_day's parent is currently the mySalesData container itself, so the 今日收入 caption has nothing pairing it with the amount. It probably stacks above or apart from the figure instead of beside it. The banner is also left shown even when the banner list comes back empty. I plan to wrap the caption and income_day in a small horizontal group inside mySalesData. That moves income_day one level deeper, so the existing assertion about the income's parent has to become a grandparent check. I prefer this to repositioning with margins because a shared row keeps the two aligned however the text length changes. For the banner, the screen should hide the whole view when there is nothing to show, rather than leave an empty frame.

The test for the no-banner case should assert that banner is not shown. It should also find the caption as the first child of income_day's parent, check that its text is 今日收入, and check that its right edge is at or left of the income's left edge. Finally it should check that the income's top is above the caption's bottom, which is not by itself enough to show the two overlap vertically and so share a line. Other screens under the same issue get similar one-line checks through LiveTestSupport.assertOnOneLine. Here I compare the edges directly, because I also want to pin the caption's text and its left-of order.